The audio player leaks native decoder and audio output resources when things fail. This happens if stopping the decoder throws, if the audio track can't start playing, or if decoder setup fails partway. These failures should still free the underlying resources, so repeated errors don't exhaust codecs or audio tracks.

In the teardown path, `codec.stop()` and `codec.release()` sit together inside one try. When `stop()` throws `IllegalStateException`, release is skipped, the field is nulled, and the native codec leaks. In the playback thread, an exception from `audioTrack.play()` falls to the outer catch, which just returns, so the created track is never released. In the decoder setup path, a failure after the codec is created, such as in `getInputBuffers()`, leaves `codec` non-null but half-configured, and the catch does nothing.

For teardown I move `release()` into a `finally` so it runs whether or not `stop()` throws. For the audio track I wrap only `play()` in its own try, release the track there, and return. That way I don't release something that may not exist when construction itself fails. In the setup catch I release and null `codec` if it was set. Then the existing `codec == null` check drops the frame, and the next attempt can start fresh. Tests should force each of the three failures and check that release is called exactly once.